In MainActivity's IM login code, the one-time registration of the kicked-offline listener sits inside a nested conditional whose body is not indented to match its braces. That makes it hard to read. It should be restructured for clarity, with no change in behaviour.

Today loginIM runs on every resume. It guards the V2TIMManager addIMSDKListener call with `if (!isAddListener)`, sets the flag, and registers a listener whose onKickedOffline navigates to "/login/mainA" with sign 1. The listener body is indented as if it were outside the if block, and the closing brace dangles just before the function ends. That invites mistakes when someone edits around it.

The registration is the last thing the function does, so I can invert the check into an early `if (isAddListener) return` guard, set the flag, and then register at the top level of the function. Because nothing follows the block, the early return cannot skip any other work. The first call still registers exactly once, and later calls do nothing. The existing comment explaining why one listener is enough stays on the guard. Nothing else needs to change. A test, if any, should check that repeated resumes register the listener only once.